In the lab list, a lab that has no tests can still show the show/hide button, the price breakup links and a nested test list left over from another lab, because rows are recycled. Each lab without tests should show none of these, so users do not see wrong breakup links or tests under a lab.

In the view holder's bind, when `products.getTests()` is not empty, the code sets up the `zenriVio` show/hide button, the `priceBreakUp` or `bestPriceBreakUp` link, and the nested `labTestItem` RecyclerView. When the list is empty, nothing is touched. RecyclerView reuses holders, so a row first bound to a lab with tests and later bound to one without keeps that button and those links visible. Its nested list also keeps the old adapter, so it still shows the earlier lab's tests.

I am adding an else branch to that check. It sets `zenriVio`, `priceBreakUp` and `bestPriceBreakUp` to visibility 8 (GONE) and sets the nested list's adapter to null. Each bind then fully states these views, whichever branch runs. Nulling the adapter clears the stale rows. Hiding the nested list as well would also work, but I still need to check how the show/hide toggle controls its visibility. I am also rewording the comment to say "shown" rather than "set". A test should bind a holder to a lab with tests, then rebind the same holder to one without. It should check that the three views are GONE and that the nested adapter is null.